In the request handler, the local variables for the query analysis and the database that plans the query are named `mplan` and `mexecutor`. These names are unclear and sit close to the real `plan` and `executor` variables, which makes the flow hard to follow. They should be renamed to say what they hold, with no change in behaviour.

The handler builds a `QueryAnalyzer` from `queryList` and stores it as `mplan`. It picks a `Database` through `getTableExecutor(mplan.getTables())` and stores it as `mexecutor`, then checks access with the same tables. It asks `mexecutor` for a `PreparedStatementInfo`, which it stores as `plan`, and finally runs it through a separate `executor` obtained from `getDatabase`. With `mplan` next to `plan` and `mexecutor` next to `executor`, a reader can easily confuse the analysis step with the prepared plan, or the planning database with the executing provider.

I'll rename `mplan` to `analyzer` and `mexecutor` to `targetDatabase`, which matches their types and roles. The calls, their order and the arguments stay the same. I'll leave `plan`, `executor` and `result` alone. No other code changes, and these are method locals, so nothing outside the method depends on the names. Existing tests of this request path should pass unchanged; no new test is needed for a pure rename beyond confirming it compiles.